When the ad config fetch succeeds, AdInitTask hands its follow-up to an opaque runnable built from a magic integer, on a threading helper that the other ad classes are moving away from. It should plainly trigger the ad load on the same shared scheduler they use.

Right now onFetchSucceeded calls MainThreadPoster.getInstance().runAsync with androidx.lifecycle.b_2(7, this, this.context). That object's meaning is unclear. It is a generic class chosen by the number 7, and it gets the listener and its context. Nobody reading this can tell which work runs. The sibling classes (SamplingTask, InitCompleteListener, AdManager) are switching from MainThreadPoster to TaskScheduler, so this file has to switch too. Otherwise it keeps a dependency on the old helper.

I'll swap the import and submit a lambda through TaskScheduler.getInstance().execute. The lambda calls the task's manager directly with loadAds(context, null, null). This names the real work and drops the indexed runnable. It also stays on the async path, not the main-thread post path. One thing still needs a look: the old runnable received `this`, and the lambda does not pass the listener. I should confirm nothing depended on it.

A test should confirm that onFetchSucceeded submits exactly one task to the scheduler. That task should call loadAds once with the stored context and two nulls.